In EntityUpdater, the null checks and equality comparisons still go through the opaque helpers a5.j.e and a5.j.a. Readers cannot tell what those calls do. They should call the standard Kotlin intrinsics by their real names, with behaviour unchanged, as other app.pos classes are now doing.

EntityUpdater is a UnaryOperator that switches on kind. For kind 0 it takes a Category and returns a copy with newValue when its name matches matchName. Otherwise it returns the Category unchanged. The default branch does the same for a ShopPrinter's station. Each branch first calls a5.j.e on the argument with the label "it", then compares with a5.j.a. Those names do not show their meaning. From how they are used, e is the parameter null check and a is the null-tolerant equality. This matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will import kotlin.jvm.internal.Intrinsics and call those two methods directly. I will keep the "it" labels, the copy arguments (55 and 23) and the branch structure exactly as they are. Equality has to stay null-tolerant. A null name or station must still compare without throwing, so I will not switch to a plain equals. The same rewrite goes into HeldLabel, RoundPaid, Catalog, Tool, OrderChoice, Seat and the other app.pos classes. HeldLabel currently uses a5.Intrinsics and should use the kotlin import as well. A test should check three things: a matching name or station is replaced, a non-match returns the same instance, and a null argument still throws with "it".